The business-tag jobs tests drive the app less faithfully than the home tests. They press the PIN page's start and arrow buttons, and the challenge cards, by calling their click handlers directly. That skips any check that the view is actually on screen. Switching home tabs fires a bare touch on the tab strip without making sure the spot is visible, and without letting the pager finish its slide. These tests should press things the way a user would: only on-screen views, with tab switches that really land on the page. The home tests and the business tests should share one way of doing this.

Right now the tab helper in TagPublicBusinessJobsTest waits for the tab's view holder. It then works out the centre of the item view and sends an ACTION_DOWN and an ACTION_UP straight into the tabLayoutTest RecyclerView. After that it asserts the ViewPager's current item and reaches into the child fragment's rvChallenges. Nothing checks that the point is shown on screen. Nothing advances the pager's scroll either. Elsewhere, openCard and pinPage use JobsTestSupport.click on layoutItem, vst_start_button and ivArrowStatus. The shared tap already asserts that the view is shown and has a visible rect before it clicks, so click is the weaker route.

HomeJobsTest already holds a better version as private helpers. touch idles the main looper, requests that the target rectangle be brought on screen, and asserts that the window location plus the point falls inside the global visible rect before it dispatches the events. tapTab finds the tab, touches its centre, and then runs 60 steps of 16 ms looper idling with pager.computeScroll(), because Robolectric draws no frames. I would rather not paste a second copy into the business test. I'll move touch and tapTab into JobsTestSupport as public statics and have both tests import them. That brings in the SystemClock, MotionEvent, RecyclerView and ViewPager imports there. HomeJobsTest drops its private copies along with its now-unused Rect and Duration imports.

In the business test, tab() keeps its waitFor on the view holder, then calls tapTab(home.getView(), position) and keeps the currentItem assertion. The click calls become tap. The click import and the SystemClock/MotionEvent imports go away. ChallengeJobsTest has a click(main, id) pattern for the PIN page and search, and the same click(view) pattern for tapping a trend tag. It should switch to tap(main.findViewById(...)) so the suites agree.

There are some edge cases. A tab that is partly scrolled off the strip must be brought into view by requestRectangleOnScreen, or the assertion should fail loudly instead of dispatching into nothing. If the 60 frames are not enough for the pager to settle, the currentItem assertion is what will catch it. Getting the child fragment's rvChallenges also depends on the slide having finished. The tests themselves pin this down. Each tab switch must end with the ViewPager on the requested position. Card and PIN-page presses must fail if the target is not visible. JobsTestSupport.click itself still needs a look, since it may still be used elsewhere.